The deprecated yes/no dialog fragment calls its base DialogFragment and AlertDialog.Builder through short names such as x1, p, r, k, f, i, g, a and S. Their meaning is unclear, so anyone reading or changing the dialog has to guess which arguments, context, title, message, buttons and target fragment are involved. The dialog should use the documented AndroidX DialogFragment and AlertDialog.Builder methods by their public names. Its behaviour must stay exactly as it is, and the sibling dialog fragments should be brought in line in the same way.

Today the factory stores the bundle with instance.x1(args), and onCreateDialog reads it back with p(). It throws a RuntimeException when the bundle is null and builds the dialog from r(). It then calls k for the title, f for the message, i and g for the two buttons, and a to produce the dialog. onAttach casts S() to YesNoCallback and falls back to the context. The comment there also talks about S(). From the arguments and from how each result is used, these map to setArguments, getArguments, getContext, setTitle, setMessage, setPositiveButton, setNegativeButton, create and getTargetFragment. I am renaming the calls to those and leaving the surrounding logic alone.

I am not restructuring anything while doing this. The title is set only when it is non-null and non-empty, and the same goes for each button. The message is set unconditionally, even when null or empty, and its existing comment says so. The click lambdas still forward args, dialog and id to onYesClicked and onNoClicked. In onAttach, a non-null target fragment that does not implement YesNoCallback must still fail at the cast without trying the context. The context is tried only when getTargetFragment() returns null. I am updating that comment so it names getTargetFragment() instead of S().

ConfirmDialogFragment and OptionSelectDialogFragment get the same renames. That includes u0 becoming onDestroy, Q1 becoming dismiss and j becoming getActivity. A stray comment in OptionSelectDialogFragment still mentions Q1 and needs a look. A test for this fragment should pin down several things. A dialog built with an empty title or empty button text has no title or no such button. The message is always applied. Each button routes to its own handler. Callback resolution prefers the target fragment, falls back to the context, and fails when the target fragment does not implement the callback.